The Ferris-wheel widget's GIF barely moves. It is meant to advance a frame every 160 ms, but in practice it changes about once a minute. The weather widget shows "晴" for many real conditions, such as heavy rain, snow showers, freezing drizzle and thunderstorms with hail, because it only recognises a handful of weather codes. The widget code also leaks asset streams, HTTP connections on errors, and a worker thread on every weather refresh. I want the wheel to animate smoothly while the app is alive, the weather text to be accurate for all standard codes, and no lingering resources.

Right now the frame scheduling relies entirely on `am.setRepeating(AlarmManager.RTC, now + 200, 160, pi)`, and its comment claims a tick every 160 ms. That claim is wrong: the system raises short repeating intervals to a minute, so `ACTION_FRAME_TICK` arrives roughly once a minute and the wheel looks frozen. No alarm API gives sub-second repeats. The animation needs an in-process timer. I'll correct the comment so it states the real behaviour.

I'll keep the alarm, because it still restarts ticking if the process has died. On top of it I'll run a main-thread loop using a `Handler` on `Looper.getMainLooper()`. The loop posts a `Runnable` that calls `advanceGifFrames(context.applicationContext)` and re-posts itself after 160 ms, with the first run at 200 ms to match the alarm. The handler has to live in the companion object. A new `AppWidgetProvider` instance is created for each broadcast, so a per-instance handler would let loops pile up with nothing able to cancel them. With one shared `frameTicker`, scheduling begins with `removeCallbacksAndMessages(null)`, so a fresh schedule replaces the running loop instead of stacking a second one. Passing the application context rather than the receiver's context avoids holding a short-lived context inside a long-running callback. One thing still needs a look: whether the path where the last wheel widget is disabled also clears `frameTicker`, because otherwise the loop would keep running until the process dies.

The resource leaks are simple. `context.assets.open(...)` is read with `readBytes()` in both the GIF frame decoder and the bitmap loader, but the stream is never closed. Wrapping the read in `use` fixes both places. In the weather fetch, `conn.disconnect()` only runs when the body is read successfully, so a timeout or an HTTP error skips it. I'll read the body inside `use` and disconnect in a `finally` block. The same unguarded read-close-disconnect pattern exists in the proactive service, scheduler and notifier network code, and those should get the same try/finally treatment so the project is consistent.

`Executors.newSingleThreadExecutor().execute { ... }` creates a new executor on every refresh and never shuts it down, so each refresh leaves a worker thread idling. I'll keep a reference to the executor and call `shutdown()` right after `execute`. A shutdown executor still runs work that is already queued, so the fetch completes and the thread then exits. I considered a shared long-lived executor instead, but that adds lifecycle questions for little gain in a code path that runs rarely.

For the weather text, `wMap` covers 51, 61, 63, 71, 80 and 95, and anything missing falls back to "晴". Codes such as 53, 55, 65, 73, 75, 82, 96 and 99 are ordinary results, and showing "sunny" for heavy rain or hail is plainly wrong. I'll add 53, 55, 56, 57, 65, 66, 67, 73, 75, 77, 81, 82, 85, 86, 96 and 99 with suitable Chinese labels, and leave the fallback as it is for codes that are still unknown.

Tests should check several things. Scheduling twice leaves exactly one pending loop on `frameTicker`, and frames advance at about 160 ms intervals when the main looper is driven. Asset streams are closed after decoding, and the connection is disconnected even when reading throws. The fetch executor terminates after its task finishes. Each newly mapped code returns its intended label rather than "晴".